The trip response handling casts each air and hotel recommendation to ISearchQuery before saving it as a search query, though the value apparently already has a usable type. These redundant casts, and the import that exists only for them, add noise and lint warnings. The goal is the same behaviour without the needless casts. Related redundant casts in the hotel search code are being cleaned up too.

When a trip carries recommendations, TripResponse looks up the Product.AIR and Product.HOTEL entries in trip.getRecommendations(). If an entry is non-null, it passes the entry to SearchDBHelper.insertQuery together with the database from DBHelper.getDatabase. Each call casts the value to ISearchQuery. A comment notes the cast, and the ISearchQuery import appears to be there only for these casts. The cast adds nothing if the map's value type already matches what insertQuery accepts, which is what makes it redundant. I still need to check the declared return type of getRecommendations and the parameter type of insertQuery so the code compiles without the cast. Dropping the casts then means removing the import and the comment that describes the cast. I'll leave the null checks and the surrounding try/catch as they are.

The alternative is to keep the cast, or to narrow the map's type. Neither is needed, because the cast is a no-op at compile time once the types line up. Removing it also cannot introduce a new ClassCastException path. The same cleanup applies elsewhere: the int cast in getNightCount and on getDisplayPrice, the context and listener casts in AreaAdapter, and the HotelSearchOption and HotelItem casts. Behaviour does not change, so existing tests should still pass. A useful check is that an air and a hotel recommendation still get stored as saved search queries.